When a payment that spends Spasibo bonuses succeeds, the sheet shows the same generic success screen as any other payment. It should instead show a bonus summary with the bonuses spent and the card that paid the rest. A paid order must still be reported as a success.

After confirmPaymentContinuation returns, SdkViewModel always sets paymentState to SdkPaymentState.Success(merchantName), using the merchant name from merchantInfoFlow or, failing that, the merchant login. The bonuses value is already in scope there, so I can branch on bonuses?.isSwitcherOn == true. The null-safe comparison treats a missing bonuses object like a switched-off one, and those cases keep Success. When bonuses were spent, the state becomes a new object, SdkPaymentState.BonusOverall. It has its own fragment and a BonusViewModel that reads the card list, the selected index and the spasibo button state.

Making it a separate state, rather than putting a flag on Success, keeps the two screens apart in the fragment mapping. It has a cost: every place that checks `is Success` to decide whether the order is paid now has to accept BonusOverall too. ConfirmationFragmentViewModel.sendPaymentStatusEvent is one of those places, and the other checks probably need a look as well. Tests should cover three cases: with the switcher on, the state is BonusOverall; with it off or with bonuses null, the state is Success(merchantName); and after BonusOverall, closing the sheet still reports SdkPaymentStatusTypeEvent.Success.